The success callback for an applicant row in the job management list does not compile. It imports the Volley listener and the toast helper under names the build cannot resolve. The applicant list screen needs this callback to build again, without any change to what it does.

The callback implements Response$Listener<BaseResult> and imports it with that dollar-sign name. Java source cannot resolve a nested interface that way, so the class fails to compile. It also imports Toasts from the ui.widget package. I am moving that import to com.peltavel.zjjzqyb.ui, where I expect Toasts to live; I still need to confirm it exists there. Since that is this class's own package, the import is redundant but harmless, and it keeps the dependency visible.

I import com.android.volley.Response and implement Response.Listener<BaseResult>. I could import the nested type directly instead, but the outer-class form matches the sibling $2 error listener, which gets the same fix for Response.ErrorListener. The constructor and the held holder reference stay as they are. The test is that the module compiles and that a successful status update still reaches the same onResponse handling.